The touch listener on our map fragment doesn't reliably hear about the whole gesture. It can miss the moves and the release that follow the first touch, or the map fails to react. We want the listener told about every touch of a gesture on the map while the map still pans and zooms normally.

Right now `onCreateView` takes the layout from `SupportMapFragment` and adds a transparent `TouchInterceptLayout` as the last child, filling it, so it sits on top of the map as a sibling. A sibling only keeps getting a gesture's events if it claims the initial down. If it lets the down through to the map, it probably never sees the later moves and the release. If it claims the down, the map loses the gesture. Either way the listener and the map can't both follow the full gesture. Stacking views can't fix that, so I'll make the intercept layout the parent instead. I'll add the map's layout into it with MATCH_PARENT in both directions and return the wrapper. As the parent, its dispatch sees every event of the gesture before handing it on to the map.

The transparent background and the listener wiring stay as they are. I'll update the class doc and the inline comment to say the overlay wraps the map. One consequence is that `getView()` now returns the wrapper and not the map's own layout. Any caller that casts or searches that view still needs a look. A test should check that a drag on the map reports down, move and up to the listener, and that the map still pans during the drag.